Each flight record class hardcodes its record type byte: 3 for inside-base, 0x0E for photo, and so on. The parser's `when` repeats the same numbers separately. Nothing ties the two together, so they can drift apart without notice. The type tags should be defined once, so that serializing and parsing always agree.

Right now FlightRecordInSideBaseData returns 3 from recordDataType, and its siblings return 0, 1, 2, 0x0E and 0x0F. In analyticalRecordData the type byte is converted with type.toInt() and matched against 0, 1, 2, 3, 4, 14 and 15. These are two hand-maintained copies of one mapping. The photo and video classes even carry comments pointing at each other's tag. I'll define named Byte constants in com.ixteto.record.flight, such as RECORD_TYPE_IN_SIDE_BASE, and have both the data classes and the parser refer to them.

Because the constants are Byte, the parser can match on the raw byte directly, and the toInt() conversion goes away. The head record's value, 4, probably comes from FlightRecordHeadData, and its recordDataType needs a look so that it uses RECORD_TYPE_HEAD too. The existing doc comments that quote hex values can stay, but the constants must keep exactly the current numbers, or files already recorded will stop parsing. A test should take each record type, serialize it, and check that analyticalRecordData gets back the same class. It should also check that an unknown byte still throws IllegalArgumentException.